When building a slideshow video from selected gallery images fails, the app hangs: the progress dialog stays on screen forever and the user gets no explanation. This happens both when an ffmpeg command reports failure and when starting the command throws. The user should see the dialog close and a short message that the video couldn't be created. Separately, the image-saving and gallery-scanning code leaks resources: a file stream stays open if compressing a bitmap throws, and media cursors stay open when a scan thread is interrupted. These leaks should be fixed.

The video is built by running a list of ffmpeg commands one after another through FfmpegRunner.instance.execute, with an FfmpegResponseHandler per command. onFinish only closes progressDialog and opens the editor when `next == commands.size()`. onFailure is empty, and so is the catch block around the execute call. A failure therefore leaves the dialog up with nothing telling the user. I will have onFailure dismiss the dialog and show a "Video can't create" toast, and do the same in the catch block. onFinish probably still fires after a failure, so it must not keep going down the success path as if nothing went wrong. I will add a `failed` field to the anonymous handler, set it in onFailure, and return early from onFinish when it is set. The field lives on the handler instance, so each command gets its own flag, which is what I want.

For the bitmap save, the FileOutputStream is opened inside a plain try and closed by hand after compress and flush. If compress throws, the stream never closes. Switching to try-with-resources fixes that. The explicit close() that is already there is then redundant but harmless, because closing twice is a no-op.

In the two cursor loops, the scans return early on Thread.interrupted() with no close, so each interrupt leaks a cursor. Closing `cursor` and `imageCursor` right before those returns is the smallest fix, and I will not restructure the loops. A test should check two things: a simulated ffmpeg failure dismisses the dialog, shows the toast, and never opens the editor; and an interrupted scan leaves its cursor closed.